The splash consent listener calls the ad player and the error reporter by different names than the main screen and boot receiver are moving to. Align these calls without changing startup behaviour, and cover startup with a test: splash syncs stations, then opens the main screen.

On consent failure, `SplashConsentListener.onError` reports the exception through `ErrorReporter.reportException` and then calls `viewModel.continueLoading()`, so a consent error never blocks startup. `onSuccess` calls `initializeAds()` on the player, then proceeds only if `ready` is `Boolean.TRUE`, treating null as false. I want the ad setup reached through a plain `initialize()` on `BaseAdManager`. I will add it as a final method that delegates to `initializeAds()`, not rename `initializeAds()`. That keeps other callers working, and the `isAdsEnabled()` early return still applies. `MainActivity` (both calls) and this listener switch to it. Error reporting moves to `ErrorReporter.report` here and in `BootReceiver`. I still need to check that `report` exists and accepts an Application and a consent exception.

Neither branch's control flow changes. Errors still continue loading, and the ready check stays the same. A Robolectric test should start the splash against a local station service and wait for the next activity. It should then assert that the radio table is non-empty and the main tab layout is visible.